The goods-set channel adapter loads each goods image through Glide calls with unclear single-letter names (c, a, d, f). That code does not read as Glide's public API and probably doesn't build against it. Goods images should still load, centre-cropped, with the small loading placeholder shown meanwhile.

In ChannelGoodsSetAdapter the bind step for a goods cell chains Glide.c(context), a(image URL), d(default_loading_small), f() and a(goodsImage). These names are unclear and don't match the documented Glide request builder. Judging by sibling adapters, where d with a drawable argument becomes placeholder, f becomes centerCrop and the final a becomes into, the intent is plain. It is with, then load, placeholder, centerCrop, into. I'll write that chain so the behaviour stays the same: the placeholder shows until the image arrives, then the image is centre-cropped into the view.

I won't add dontAnimate or the cache options used in other adapters. This cell never asked for them, and adding them would change behaviour. The same renaming is needed across the project: GoodsGridAdapter, FavoriteGoodsAdapter, ChannelAdapter, the presenter, and the DimenUtils and RecyclerView helper calls. Any remaining single-letter Glide calls elsewhere still need a look. A test should check that a cell shows default_loading_small first and then a centre-cropped image. It should also check that the sold-out cover is still visible when storage is zero or less.